The landing header fragments use generic local names like textView, textView2, valueOf and stringPlus in their setup code. That makes it hard to tell which view gets which text, or what the random value is. Rename them to say what they hold, with no change in behaviour.

In SpeedHeaderFragment the setup code starts the Lottie animation. It then sets "手机加速成功" on landingHeaderNameTv. It draws a random integer from IntRange(20, 30), appends "%", and sets the highlighted result on landingHeaderDescTv. Only the digits are passed to TextHighlighter as the term, with 44 as the other argument. The locals are called textView, textView2, valueOf and stringPlus. Those names describe the type or the call that made the value, not its role. I rename them to nameView, descView, percent and percentText so the highlight call clearly shows the full text and the highlighted part. The "%" stays out of the term list.

This is only a rename, so the bounds, the highlight term array, the 44 and the repeat count all stay as they are. For consistency I apply the same nameView/descView naming in CleanHeaderFragment and DefaultHeaderFragment. In LandingFragment I rename the chosen header type and inline the temporaries, which lets its unused FrameLayout and FragmentActivity imports go. The one HeaderType value must still be passed to both showHeader and showContent. Existing tests, if any, should pass unchanged. A useful check is that the description text is 20%–30% and the highlight covers only the number.